The change-password screen has no entry point on its view model for the form's own events: typing into the old, new or repeated password fields, and tapping submit. The view needs a single place to send these so the matching field and its error flags update and submit triggers validation. That keeps the screen consistent with the other forms that already route through the shared form handler.

ChangeAuthPasswordViewModel exposes eventsLiveData and a validate() that cancels any running request before starting another. It has nothing that takes a field edit or a submit tap from the view. The shared ActionEventHandler, constructed with the view model and kind 19, already probably knows how to apply ChangePasswordEvent values (OldPasswordChanged, NewPasswordChanged, RepeatedPasswordChanged, Confirm) to the form state. So I won't duplicate that update-and-validate logic here. I'll add onViewModelChanged, which takes the screen's ChangeAuthPasswordEvent and maps each case onto the handler's event. RepeatPasswordChanged maps to RepeatedPasswordChanged, and Submit maps to Confirm.

I'm using an exhaustive when over the screen's event type, without an else branch, so that adding a new screen event forces someone to map it. I still need to check that the ta0 event names and constructors take a single value as I assume, and that kind 19 really is the password-form handler. A test should send each of the four events. For each one it should check that the matching field changes or that submit runs validation, and that the old, new and repeat values never end up in the wrong field.